When the thread report merges a new sample into an existing entry, the VmHWM, VmPeak, VmRss and VmSize peaks are assigned to `lottie` instead of the entry being merged. So the merged record's memory figures never reflect the maximum seen, and the code does not build. Memory peaks should merge like the thread counts do.

In this merge block, `javaThreadCount`, `totalThreadCount` and `usedMemory` are all folded into `it` with `max` against `threadApmInfo`. The four Vm fields instead read from and write to `lottie`. It is unclear what `lottie` refers to here, and nothing in this scope looks like it defines it. So either the block fails to compile, or the four memory peaks land on the wrong object and `it` keeps its first-seen values. Either way, the merged entry under-reports VmHWM, VmPeak, VmRss and VmSize.

The fix is to point those four lines at `it`, matching the surrounding fields, rather than adding a separate merge path. This change also touches other places that referenced odd or missing symbols, such as `AesEncryptor`, `TypeReference` and the `AppInfoUtils` accessors, so I'll build the whole module afterward. A test should merge two samples where the second has larger Vm values and check that the stored entry keeps the larger value for each field. It should also check that a smaller second sample does not lower any of them.